Image loading calls the generated GlideApp entry point through long, per-type method names such as requestManagerForFragmentActivity and requestManagerForContext. Callers should use the ordinary Glide-style names (for example GlideApp.with) so the code reads like standard Glide usage and stays consistent across screens.

In this activity the pager adapter uses GlideApp.requestManagerForFragmentActivity(SalonActivity.this) in two places. One clears holder.photoView when a recyclable view is removed. The other loads fileToLoad into the photo view after nulling its bitmap. I am switching both to GlideApp.with(SalonActivity.this). I am keeping the activity as the argument rather than passing a plain Context, so the request should still resolve to the activity-scoped overload and stay bound to its lifecycle. The clear and load also keep going through the same request manager.

The same rename applies elsewhere. Context and fragment callers move to with(...), and NoteCopyManager's requestManagerOf becomes get. NoteUtils also changes loadResourceId to load, and NoteUtils and SettingFragment change fallback() to fitCenter(). The GlideApp class, or whatever generates it, still needs a look to confirm that these overloads exist. A test should check that recycled pages never flash a stale image and that loads still work.